The GifController's RxJava chains call operators by single-letter names (`b`, `a`) that RxJava does not provide, so the class does not compile and GIF playback cannot run. Frame emission and playback timing must work again, with work off the main thread and frames delivered to the main thread.

Right now `observeFrames()` turns `frameSubject` into a Flowable with a BUFFER backpressure strategy and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `startPlayback()` chains `.b(...)` with a `Function<Long, Long>`, then more `.b`/`.a` scheduler calls, and ends in `.a(new Consumer<Long>...)`. None of these are real RxJava methods, so the chains do not resolve. From the arguments the intent is clear: a Function means `map`, a Consumer at the end means `subscribe`, `Schedulers.b()` is plainly the IO scheduler, and the first scheduler call in each pair is `subscribeOn` with the second `observeOn`. Frames are consumed on the main thread, and the timer work is subscribed on and observed on IO.

I am restoring the standard operator names and keeping the order and threading intent. I am not adding anything new. The same bogus names probably appear in other files that changed alongside this one, so those need the same fix. The main check is that the class compiles. A test should confirm that frame callbacks from `observeFrames()` arrive on the main thread and that `startPlayback()` produces a disposable subscription.